In the player's work list, pulling up to load more while the list is empty leaves the load-more indicator spinning forever, because no request is made and the loading state is never ended. The footer should settle back right away when there is nothing to page from.

The load-more listener on smartRefreshLayout uses the last item in mAdapter.data as the paging cursor. When the data is null or empty there is no cursor, so it returns early without calling viewModel.loadMore. The early return skips the fetch, but it also never tells the refresh layout that loading is over. The layout has already entered its loading state when the gesture fires, so it stays stuck. In the other path, finishing is probably done wherever the view model's result is observed, which never runs here.

The simplest fix is to call finishLoadMore on the layout inside the empty branch before returning. That keeps the existing skip and only ends the spinner. I'm not changing it to finishLoadMoreWithNoMoreData, because a later refresh may fill the list and load-more should keep working then. A test should show that an upward pull on an empty list returns the footer to idle and does not call loadMore.